If the changed-config zip tool is told to write its archive with a relative output path that points inside the configuration directory, the archive ends up containing itself. The tool should recognise its own output file and leave it out, so that repeated runs give clean archives.

The tool already tries to skip its own report archive. It checks whether `_modulesConfigDir.resolve(reportZipFile)` equals the file being visited. But a relative output path is resolved against the working directory when the archive is actually written. So with `-o modules/configuration/inner.zip` run from the app directory, the check looks for `modules/configuration/modules/configuration/inner.zip`, which never matches. The archive then picks itself up as `config/inner.zip`. I'll make the comparison match the way the file is written: turn both `reportZipFile` and `file` into absolute, normalized paths and compare those. Resolving against the config directory only looks right for bare file names, and it is the cause of the bug.

For the test, I'll extend the existing test case. After the first run, I run the tool again through `ToolProcess.runIn` in the app directory, with the relative `-o modules/configuration/inner.zip` and `-e scratch`. Then I assert that the resulting zip has no `inner.zip` entry. Normalizing also takes care of `..` or `.` segments. Symlinked directories may still not match, but that is outside this case.